The Robolectric tests have no way to find a view in a screen's tree by the exact text it shows. The new start-screen ChoiceOption tests need to locate and act on labelled views, such as dialog buttons or options, without relying on hard-coded view ids.

TestSupport already has helpers for the Robolectric tests, such as waiting on the main looper and `screen`, which walks a view tree and writes out the shown texts and ads in order. Nothing there returns the view behind a given text. The new ChoiceOptionTest imports a `viewWithText` helper from TestSupport. It will probably use it to reach views that are identified by their label, for example inside a dialog's window. So I am adding a static helper that does a depth-first search from a root view and returns the first TextView whose text matches exactly.

I compare with `text.contentEquals(getText())` so that a spanned CharSequence still matches a plain String. The walk is recursive: it checks the view itself, then visits ViewGroup children in index order, and returns null when nothing matches. That lets a caller use assertNull to check that a label is absent. Because it returns the first match, duplicate labels resolve to the earliest one in tree order. Any TextView subclass counts, which includes Button. Partial matches are intentionally not accepted. The tests that use this should confirm that a known label is found and that a missing label gives null.